The generated response adapters call the JSON reader, the JSON writer and the custom scalar registry through short opaque method names such as o6, w and F. These are hard to read and review, and they are easy to get wrong. A maintainer cannot tell from the call site which call selects a field name, which rewinds, and which writes a key. The adapters for the owned-channel queries, fragments and mutations should call these operations by their descriptive names. Parsing and serialization behaviour must not change.

In the owned-channel messages adapter, the Data reader loops on reader.o6(RESPONSE_NAMES). It reads ownedChannels through d.a(d.c(OwnedChannel, true)) and breaks on any other index. The OwnedChannel reader reads only __typename, then calls reader.w() so that ChannelMessagesFragment can parse the whole object again. The writers emit keys with writer.F before delegating to value adapters. Other adapters follow the same pattern, including the channel details query, the chatroom and people-list event views, the text field definition and cancel meeting. The details query also looks up custom scalar adapters through customScalarAdapters.g.

I want each of these calls to read as what it does: selectName for the field-index lookup, rewind for resetting the reader before a fragment parses, and name for writing a key. For scalar lookup I use responseAdapterFor, but only where the file has that call. Inline comments can then be trusted at the call site. One of them still says the loop "stops once o6 returns" a value outside the list, so it probably needs rewording too.

The reader, writer and registry types (f, h, d0) presumably have to expose these names, and I'll confirm that before relying on it. The other short names, such as d.a, d.c, d.d and d.a_4, stay exactly as they are. Changing them now would widen this change without improving these call sites. Nothing about behaviour should move. The loop still breaks on any index other than a matched one. The rewind must still come before the fragment adapter, and the fragment's fields still go into the same object without nesting. I'll also check that every adapter compiles and that the remaining files are covered. A round-trip test should pin this down: parse an owned-channel response that contains __typename plus fragment fields, re-serialize it, and compare.